On the real-name ID card verification screen, errors are swallowed silently. If loading the user's certificate info fails, nothing tells the user, and the verify button stays usable on stale or empty data. Other failing requests also give no feedback. The user should see the error message, and verification should be possible only after the info has loaded.

When the initial certificate request in RealNameIdCardWrap succeeds, the callback fills userCertificateIdCard (falling back to Moon.user.userProfile.realname for the name) and calls updateView(). Its onError is empty, so a failure leaves the view unpopulated with no message and no change to the verify button. Two later callbacks further down the class also have empty onError bodies, so those failures vanish too.

I'll tie the btn_verify state to the load result. On success I enable it after updateView(). On failure I disable it and show the error through ToastUtil.showToast(activity, error). I'll look it up with rootView.findViewById for now rather than add a field, since the button is only touched here. The two later onError handlers just get the same toast. One thing to check is whether the layout enables the button by default, because until the request returns it keeps whatever state the XML gives it. A test should make the initial load fail and confirm the button ends up disabled and the toast appears, then make it succeed and confirm the button is enabled.